Event types are compared against bare numbers all over the app: 11 for tasks, 12 for reminders and 10 for regular events. The event bottom sheet, agenda, week and month views, search and task list each repeat these literals. That makes the code hard to read and easy to get wrong. Every check should refer to these types by a shared name, with no change in behaviour.

In this dialog, both onEventClick overloads check whether event.getType() equals 11. A match launches TaskDetailsActivity with event_details and is_show_ads set. Anything else launches EventDetailsActivity with event_type 1, the event and the selected date. The same literal appears in AgendaActivity, EventListFragment, WeekAgendaFragment, WeekAgendaVerticallyFragment, SearchActivity and TaskNewActivity's getEventByType call. The month views also use 12 and 10. The problem is not a bug but drift: nothing ties these numbers together. I could add a local constant per class, but that just repeats the problem. So every site should point at the shared Constant class: TYPE_TASK, TYPE_REMINDER and TYPE_ADD_EVENT.

I still need to confirm those fields hold exactly 11, 12 and 10. If they do, routing, filtering and colours stay identical. I also need to check that Constant is imported in each file that lacks it, including this one. The comments still say "Type 11", which remains true but should be checked. A test should pin down the routing: a type-11 event opens TaskDetailsActivity, and any other type opens EventDetailsActivity with event_type 1 and the date.